When someone tries to authenticate with a name that belongs to a group instead of a user, the user service fails with a cast error rather than a normal authentication failure. A group name should be rejected exactly like an unknown user or a wrong password.

Right now the callback fetches the authorizable from the Jackrabbit UserManager and casts it straight to User, and only then checks for null. A name that resolves to a group comes back as a non-null Authorizable that is not a User. So the cast throws a ClassCastException before the null check can run, and that escapes as an unexpected error instead of an AuthenticationFailureException. I want to keep the result as a plain Authorizable. Then I reject it when it is null or when isGroup() is true, using the same exception and message as the unknown-user case, so callers cannot tell a group name apart from a bad login. Only after that do I cast to User. I could catch the ClassCastException instead, but checking isGroup() says what I mean and keeps the existing failure path.

Credential validation stays as it is. A test should authenticate with an existing group's name and expect AuthenticationFailureException. It should also confirm that unknown users and valid users behave as before.